When you open a video from the classification grid or from search results and scroll to the end, more items load into the full-screen pager. Back in the list and opening a second video, the pager's item count no longer matches the list's own items. The pager's paging should stay its own, so every video opened from a list starts from that list's items.

The sticky "跳转全屏图片" handler in HomeDetailsActivity assigns showVideoList = bean in both the "classification" and "search" branches, so the pager keeps a reference to the caller's list object rather than its own. When load-more in the details screen appends a page to showVideoList, it is probably appending to the very list the grid or results screen passed in. That caller's list then holds extra items, and the next time a video is opened from it the pager starts with more than the list's own items. Copying with new ArrayList<>(bean) in both branches fixes this. It is simpler than undoing the appends on exit, and the caller still gets its items.

The javadoc describes the old "same object rather than a copy" behaviour, so it needs rewording to say a copy is taken. A test should open a video, load more in the pager, go back, open a second video, and check that the pager count equals the list's items (10 in the existing flow), for both the grid and the search results.